The recipe model's dimension-applying and reference-resolving functions take a getRecipe callback whose temperature-unit argument is nullable. The repository's recipe lookup, passed in as ::getRecipe, should fit that callback as it is. Referenced recipes should always carry the caller's temperature unit.

In Recipe, applyDimensionsAndResolveReferences and resolveReferences both already receive a non-null temperatureUnit. Yet their getRecipe parameter is typed (String, Boolean, String, TemperatureUnit?) -> Flow<RecipeResult<Recipe>>. The repository now calls applyDimensionsAndResolveReferences with named dimensionValues and passes ::getRecipe. Its getRecipe most likely takes a non-null TemperatureUnit. A function reference with a non-null parameter cannot be used where the parameter type is nullable, so the two sides don't fit. The nullable type also promises a null case that these functions never produce.

I would rather narrow the function type to a non-null TemperatureUnit than make the repository accept null and add a fallback. Both functions already hold a non-null unit to pass on, so no caller loses anything. I change both signatures, since resolveReferences probably recurses through the same callback. Other callers or test fakes that pass lambdas with a nullable fourth parameter still need a look. A test should check that referenced recipes are looked up with exactly the temperature unit given at the top level.